When several messages that the message-driven bean cannot handle arrive at once, the bean throws on each of them. After that, shutting down the application server can hang, apparently because the container's count of in-flight messages goes wrong when it is updated from more than one thread. The shutdown should end even after such failures. The example EJB test should prove this by sending a burst of unparsable texts before it shuts down, and it should fail, rather than hang, if the shutdown never finishes.

In MessageDrivenBeanContainer, activeMessages is changed under poolLock only when maxConcurrentMessages is positive. The uncapped path does activeMessages++ without the lock, and the failed-launch path does activeMessages-- without it. The workers count down under poolLock, so an unlocked increment racing a locked decrement can lose an update. If the count is left above zero, a shutdown that probably waits for it to reach zero hangs. The smallest fix puts both unlocked updates inside synchronized(poolLock), so every change to the count uses one lock. I'd rather do that than switch to an AtomicInteger, because the capped path already uses poolLock to check the count, wait and hand on slots. A second way of counting would split that logic, and the comment should say the count changes only under poolLock.

In the test, I move the queue sending out of messageReachesTheMessageDrivenBean into a static send(String) helper, so the @AfterClass can reuse it. Before shutting down, stop sends ten "no item" texts one after another. Those are not items, so the bean throws on each. It then sleeps briefly so the messages get handled.

The shutdown runs on its own thread, joined with a 60-second timeout. If the thread is still alive after that, assertFalse reports "the shutdown hangs" instead of blocking the build forever. A burst of messages makes the race likely, though not certain, so the test catches the problem probably rather than every time.